When a nested parent has consumed scroll, touch moves in the nested-scrolling web view reach the WebView at a position that ignores the offset already scrolled away, so dragging feels off. Also, the event copy is released only on moves and leaks for every other action.

In onTouchEvent I read y first, then shift the incoming event by nestedYOffset. The move case, though, hands trackedEvent to super.onTouchEvent, and that copy never receives the same shift. Its only adjustment is the one for the scroll the parent just consumed. So during a nested scroll the WebView sees moves in unshifted coordinates while other actions, which probably pass on the shifted event, line up. I fix this by applying the same nestedYOffset to trackedEvent right where I shift event, so both share one frame. Rebuilding the copy inside the move case would be the other obvious route, but then anything else reading trackedEvent would still drift.

trackedEvent.recycle() runs only at the end of the move branch, so every down, up or cancel leaves a MotionEvent unrecycled. I move the recycle after the switch so it runs once for every action. I still need to check that no branch returns early and skips it. A test should check that a move sent after a nested scroll reaches super with the offset applied.